Magic numbers are scattered through the activities and fragments that talk to the server. The success code 0, the sex values 1 and 2, and the relation-picker "type" values 1 and 3 are all written as bare integers. A reader cannot tell what they mean without tracing them elsewhere. If one value ever changes, it has to be hunted down in every screen. Replace these literals with shared, named constants so the intent is readable. Behaviour must stay the same: the same values go to the server and to the picker, and responses are judged the same way.

In MeasurementAct the boy and girl click handlers set `sex` to 1 and 2. The relation picker intent gets `type` 3 when `isSortLegal()` holds and `srfl`/`sxd` are passed along. Otherwise it gets 1. The surname check treats `response.getCode() == 0` as acceptance. The same `== 0` or `!= 0` test against the server code is repeated across CompanyShowAct, TradeListAct, UpdateInfoAct, MineInfoShowAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag, ChangePswdAct and CompanySearchAct. ChangePswdAct's `logout()` also resets `ActGuide.mFragValue` to a bare 0. None of these numbers says what it stands for.

I'll put the app-wide values in `com.cytabex.yuanpuapp.base.Constant`: `NET_SUCCESS` for the server code and `SEX_MALE`/`SEX_FEMALE` for sex. The picker types belong with the fragment that interprets them, probably `GuanXiYuShuXiDuFrag` in shurenquan, as `TYPE_SELECT` and `TYPE_SELECT_HAS_DEFAULT`. ActGuide gets `FRAG_DEFAULT`. I could collect everything in `Constant`, but the picker types only make sense to that fragment, and the frag index only to ActGuide, so owners should hold their own meanings. I'll first confirm that 1 and 3 are exactly the values the fragment branches on, so the names match what it does.

The main risk is silently changing a value. Each constant must equal the literal it replaces: success 0, male 1, female 2, picker types 1 and 3, default frag 0. Every null guard stays exactly where it is. The `response != null` checks in front of the code comparisons, and the early returns in TradeListAct, UpdateInfoAct and CompanySearchAct, are untouched, so failure paths still leave the UI as before. The comments that say "code 0" are still accurate.

Every touched file needs the new import. Other files may still compare against 0 or pass these numbers, so I'll search for the remaining occurrences and convert them in the same pass. A test should assert the constants' values: `NET_SUCCESS` is 0, `SEX_MALE` 1, `SEX_FEMALE` 2, the two picker types 1 and 3, and `FRAG_DEFAULT` 0. It should also check that MeasurementAct still puts the same integer `type` extra on its intent for both branches of `isSortLegal()`.